The home-jobs test class checks the alternate-version clean screens (the older ClearActivity fed an AllClearBean, plus Clear2Activity), which are not home jobs. That coverage belongs with the other-version tests, and that suite should itself confirm junk is actually deleted. The home-jobs class should cover only home jobs, so there is a single place to maintain for the alternate screens.

Right now j24_otherVersionClearScreensOpen in HomeJobsTest writes 3000 bytes to CACHE and wraps that path in an AllClearBean. It launches com.obsavex.clear.ui.ClearActivity with the bean under "value" and asserts that clear_size_view is shown and the file disappears within 5000 ms. Then it builds Clear2Activity and checks that clear_result reads "正在加速" or "加速成功". None of that involves the home jobs the rest of the class exercises. WxqqOtherVersionsTest is probably where the alternate screens are meant to live, and it already starts a set of screen intents after a server run. So I'll drop j24 here and add a "junk kept" assertion there, checking that junk no longer exists after the server stops. I won't keep a second copy in both places.

Once the test is gone, AllClearBean and Clear2Activity are unused in this file and their imports go. I still need to check whether Robolectric, RuntimeEnvironment, write, abs and file are used by other tests here before touching them. Whether the Clear2Activity result text is asserted anywhere else needs a look too. Separately, I'm replacing the repeated read/write buffer loops in LoadDBUtil, ResourceUtils, HttpUtils and FileUtils with one package-level FileUtils.copy using an 8192-byte buffer. This changes the 4096-byte buffers in two callers but does not change the bytes copied.